Drop support for 15-digit old-format ID numbers in validate_effective. Both callers pass false, so the 15-digit acceptance branch never runs. The wanted behaviour is that only 18-digit numbers with a valid birthday and check code pass. The method's documentation should say so.

Right now validate_effective trims and upper-cases the input. When allowOld15 is true and the string is exactly fifteen digits, it returns early. That path only checks "19" plus the six-digit date at positions 6–12 through isBirthday, and there is no check-code test. Per the note I'm writing into the doc comment, both call sites pass false, so this branch is dead weight. It also accepts numbers far more loosely than the 18-digit path. I'm deleting the branch and keeping the parameter for now. Removing it would change the method signature and every caller, and I'd rather keep the callers untouched. The doc comment gets rewritten so nobody assumes true still does anything.

Edge cases: a fifteen-digit string now fails the \d{17}[\dX] match and returns false whatever allowOld15 is. Null and whitespace handling stay the same. Tests should pin down that a valid-looking fifteen-digit number is rejected even with allowOld15 true. They should also confirm that a correct 18-digit number, including one ending in lowercase x, still validates.